When a fitness plan's deadline has passed, or is less than a day away, and there is still weight to lose, the plan screen shows a nonsensical weekly goal and calorie target. It should fall back to the weekly cap instead. Separately, the plan and result screens, along with several food and sport screens, leave database cursors and helpers open. That leaks resources every time a user opens them. Empty food categories can also trip the row-building loop. Please make these screens behave sensibly in these cases and release what they open.

In FitnessPlan, remainDays is the whole number of days left, truncated. It is measured from now to the same clock time on the deadline date. lossPerWeek then divides the remaining weight by remainDays/7.0. On the deadline day itself remainDays is 0, so the result is infinite, or NaN when nothing is left to lose. Past the deadline remainDays is negative, so lossPerWeek turns negative and slips under the cap check, which only looks at values above the limit. The simplest fix is to divide by at least one day with Math.max(remainDays, 1). Any positive remaining weight is then multiplied by seven, and the existing cap of 1 kg or 2.2 pounds pulls any result above it back to the maximum weekly loss. I prefer this to a special branch for an expired plan because it reuses the cap logic that is already there. A test should move the stored createtime well into the past, rebuild the activity, and check that the goal reads the 1 kg cap and the sport calorie figure stays sane.

The suggestion query's cursor is never closed. When the first query is empty I close it before the 3-day error dialog or the 5-day retry. The retry presumably reassigns c, so the toast-and-break path closes that second cursor. The normal path closes it after the row loop. mDbHelper is only opened in the plan branch of onCreate, so onDestroy closes it only when it is non-null.

CalcResult needs the same cursor closes and the same guarded onDestroy. SearchFoodResult, CalcSport, ShowNutritionInfo, ShowSupermarket and ShowCfs each finish with their cursor in onCreate-time methods, so they can close the cursor and helper right there. In ShowSupermarket and ShowCfs the do-while reads a row before testing, so I guard it with getCount() > 0. The XML parsers in ShowCfs become XmlResourceParser so they can be closed. The delete-plan test could also assert that no today record remains.